The course subject screen still calls the old JSON parsing helper and the old empty-view methods for the no-network state and its retry hook. Its sibling remedial screen now uses the shared parsing call and the shared no-network and retry methods. Bring the subject screen in line, so both screens show the same no-network image, offer the same retry, and parse responses the same way.

Right now, when there is no network, the subject screen calls `reset()` on `emptyView`, shows it, and attaches a retry handler through `setOnRetryClickListener`. That handler logs the tap with `ViewClickTracker.onClick`. `loadSubjects` and `handleOpenResult` both parse through `GsonHelper.getInstance().fromJson3`, and each returns false when the bean or its `getResult()` is null. The remedial screen now uses `fromJson` and the error view's `showNoNetImage` and `setRetryListener`. Probably the older names are being dropped from the shared helper and view, so this screen has to move with them. I am switching to the same calls rather than adding a local wrapper, which would only keep the old names alive.

I still need to confirm two things. First, `fromJson` must match `fromJson3`: it should return null on bad input, or throw into the existing try blocks, so the false-return paths keep working. Second, `reset()` may have cleared more than the image, so I should check that `showNoNetImage` alone leaves the view in the right no-network state. A test should pin down that offline entry shows the no-network image and that tapping retry re-runs the check. It should also cover that a response with a null result makes both parsers return false, and that a valid response still parses.